The plugin configurator installs client hooks and a response validator under names that say nothing about their purpose, so nobody can tell what runs after render or which validation gets appended. It should name these pieces by role, and keep installing exactly the same behaviour.

In case 4 the configurator registers a handler on AfterRenderHook, built as `c.d_2(3, null)`, and a `cb.d_2` handler on AfterReceiveHook. In case 5 it clears expectSuccess on the HttpCallValidatorConfig and appends a freshly built `cb.g_2(2, null)` to the response validators. Its comment can only call that "one g_2". The render handler deals with body progress, so I point the AfterRenderHook registration at a class named for that role and keep the same (3, null) arguments. The receive handler stays as it is.

For the validator, I take the default response validation from the shared `ControlRoundCall` singleton rather than building a new anonymous instance at each call. That way the validation is defined in one place and has a name. Every call then appends the same instance, which works only if the validation holds no per-client state. That still needs a check. I reword the comment to match. Stage 7 still reads expectSuccess as its sealed flag, so that line stays. A test should confirm that case 5 leaves expectSuccess false and adds exactly one validator. It should also confirm that case 4 still registers handlers on both hooks.